In the JF1 applet, the field that records which entry of the size drop-down is selected is called `map`. The name reads like a lookup structure or a colour map, so the code that turns the selection into 100, 200 or 300 is hard to follow. It should be renamed to say that it is the selected size index.

Today an `int map` starts at 0. The ItemListener on `sizeChoice` sets it from `getSelectedIndex()`. The rendering code reads it to choose `sizeF`: 100 by default, 200 when it is 1, 300 when it is 2. A comment already explains that it follows the item order of `sizeChoice`. The comment only exists because the name gives no hint of that. In a class that also keeps a `colorTable`, "map" reads like some mapping table. Renaming it to `sizeIndex` makes the meaning plain and lets the comment describe the real variable.

This is a pure rename, so behaviour must not change. The same four places change: the declaration, the two comparisons, and the listener assignment. I still need to check the rest of the file, and anything that reads the field from outside, for other uses of `map`. A leftover reference would fail to compile, so the build itself is the main check. If a test exists, it should confirm that selecting each choice still gives sizes 100, 200 and 300.